When getExternalPath is asked for DIRECTORY_DCIM or DIRECTORY_DOCUMENTS, it passes literal folder-name strings to getExternalFilesDirs. Every other directory type goes through the Android Environment constants. These two cases should resolve through the platform-defined names too, so the directory mapping stays consistent and tracks the platform's definitions.

In getExternalPath, the request string is matched case-insensitively against names like DIRECTORY_RINGTONES and DIRECTORY_DOWNLOADS. Each branch passes the matching Environment constant to context.getExternalFilesDirs. The two exceptions are DCIM and DOCUMENTS, which pass the hard-coded strings "DCIM" and "Documents". The values probably match the platform constants today. Still, it is one of two places where this mapping is duplicated by hand, and a typo or case mismatch would quietly create a differently named app-specific folder. I will swap in Environment.DIRECTORY_DCIM and Environment.DIRECTORY_DOCUMENTS so that all branches follow one pattern.

One thing to check is the minimum SDK: DIRECTORY_DOCUMENTS arrived in a later API level than the older constants. The project probably targets high enough, but I should confirm. The same literals appear in copyFileToExternalStorage, so I will make the same fix there to keep both functions resolving identical paths. A test should assert that DIRECTORY_DCIM and DIRECTORY_DOCUMENTS requests return the same arrays as calling getExternalFilesDirs with the Environment constants directly.